In stock query, switching product category while a list request is still in flight can let the old category's response land in the new list. Also, when a load-more page fails, the page counter has already advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should retry the same page.

The load method captures categoryId from getCurrentCategoryId() before subscribing, but the success consumer never compares it with the current selection. If the user changes category while a request is pending, the late response is still handled for whatever list is now on screen. The fix is to compare the captured categoryId with getCurrentCategoryId() using TextUtils.equals, which tolerates null, and return early when they differ. I put that check after hideLoading and finishLoad so the spinner and refresh state still clear. The existing comment about the check reading the field when the response arrives probably needs a look alongside this.

pageIndex is incremented before the request and never restored on failure. So I capture requestedPage and, in both the unsuccessful-response branch and the throwable consumer, roll back to requestedPage - 1 when this is a load-more and pageIndex still equals requestedPage. A newer request that has since moved pageIndex is left untouched. Refresh is excluded, since it sets the page to 1 anyway. Tests should cover a stale category response being dropped and a failed load-more being followed by a retry of the same page.